The back office sends test tickets and needs a callback notification address on the pay service to send them to. No such endpoint exists today, so those test callbacks have nowhere to land. It should be reachable at /api/pay/test and simply acknowledge with "success".

PayOrderController already serves the merchant-facing pay endpoints, and its last method looks up an order and returns R.success(orderInfo), or a 订单不存在 error. Nothing in it can act as a throwaway notify URL that the back office points test tickets at. A callback receiver usually only needs a plain "success" string to count the delivery as acknowledged, so I return a bare String rather than the R wrapper the other endpoints use.

I map test() with @RequestMapping instead of @GetMapping or @PostMapping. That way it accepts whatever HTTP method the caller uses, and I add that import. It takes no body and does no lookup. I'm not putting it under AdminApiController's signKey check: the caller only needs an acknowledgement, and nothing sensitive is touched. A test should confirm that both GET and POST to /api/pay/test return exactly "success".